The User model has no fields for fan count, height, weight or self-introduction, so profile data carrying these values is dropped and screens can't show it. There's also no quick way to build a User from just its basic identity fields for list rows.

The User class, a BaseObservable entity, already holds identity fields such as userid, nickname, logourl and xynumber, plus relationship flags like isFollower and isFans, along with lists such as expertTags and sayings. Nothing covers a fan count or the body and bio details a profile wants. I'll add fanscount as an int and height, weight and introduction as Strings. They stay Strings because the values probably come from the server as display text with units. Like the other fields they are public, but I'll also give them getters and setters, since data binding expressions and some JSON mappers probably look for accessors.

Adding an explicit seven-argument constructor removes the implicit no-arg one. Deserialization and any existing "new User()" calls would then break, so I'll declare the empty constructor as well. The in-place takeover method described below these fields probably needs a look, so that it also copies the four new fields. Otherwise a refreshed user keeps stale values. A test should check that the convenience constructor assigns each argument to its field, and that a no-arg User still builds with fanscount at 0 and the new strings null.